The quotation and budget view models still hide their mode flags behind explicit setter methods such as setForUpdate and setForDuplicateQuotation. The wanted outcome is for callers to assign the update and duplicate flags directly as plain properties, so both screens read and write them uniformly.

The budget screen's startup code reads EXTRA_IS_FOR_UPDATE and EXTRA_IS_FOR_DUPLICATE_QUOTATION from intent.extras. A missing key defaults to false, and null extras fall back to false. It then passes each result to makeBudgetViewModel through setForUpdate and setForDuplicateQuotation. The view model is being reshaped so that isForUpdate and isForDuplicateQuotation are probably plain mutable properties, and I expect the setter methods to go away. The quotation screen and its isOtherChargesTaxable flag get the same treatment. Each call site here then becomes a direct assignment, and the existing double-false fallback logic stays exactly as it is.

I keep the getBoolean(key, false) ?: false expression as it is so that behaviour does not change. Other callers of the old setters on the budget view model still need a look. A test should confirm that the screen stays in create mode when it is launched with no extras, and that each flag tracks its extra when the extra is present.